The notification-permission checks in the settings switch handler, covering both the scheduled-notification switch and the period-reminder switch, call a helper named D.c_2.a. Its meaning is unclear to anyone reading the code. The same check elsewhere in the app uses other unclear wrappers. The permission checks should read plainly and use the standard AndroidX call, so the behaviour is obvious and consistent across the app.

On Android 13 and later (SDK_INT at least 33), SettingsSwitchListener checks POST_NOTIFICATIONS whenever a switch is turned on. It does this for the scheduled-notification alarms and for the period reminder. If the check returns a value other than 0, the code reads bindingSettings, which probably turns the switch back off before the permission is requested. The check goes through D.c_2.a(context, permission), and it is unclear what that helper does beyond returning a permission state. ContextCompat.checkSelfPermission from androidx.core returns the same 0 value for granted that the comparison already expects. I can swap it in directly and keep the "!= 0" condition and the surrounding branches unchanged. I need one new import.

This should not happen only here. The same cleanup applies to the other call sites that check this permission. BottomNavActivity uses c_2.a twice, and PermissionRequester uses PermissionCompat. All of them should move to ContextCompat so the app uses one consistent check. I should probably search for any remaining uses of D.c_2 before deciding whether it can go. A test should cover three cases on API 33 and up: permission denied, where enabling either switch reverts it; permission granted, where the alarms get scheduled; and API levels below 33, where the check is skipped entirely.